The serialization helpers build descriptors with their own kind types, callback interface and name checks. Those checks copy the kotlinx.serialization rules by hand, and the objects they produce are not ordinary library descriptors. Callers should pass the library's PrimitiveKind and SerialKind and plain Kotlin function types, and get back real library SerialDescriptors. Naming and kind rules should come from the library so they cannot drift. The helper class also acts as a factory that returns a config flag value, a role that has nothing to do with parcels. That role should be removed.

Today `primitiveDescriptor` does its own work. It rejects blank names, then walks the keys of `BuiltinSerializers.SERIALIZERS` through an unchecked `LinkedHashMap` cast to reject names that clash with a built-in serializer, with or without a "kotlin." prefix. After that it returns an in-house `PrimitiveDescriptor` keyed by `PrimitiveTypeKind`. `buildSerialDescriptor` works the same way. It checks for a blank name, rejects `StructureKindType.ClassKind`, runs a `UnaryAction` against a `DescriptorBuilder`, and wraps the result in `DescriptorImpl`. This is a second copy of rules that kotlinx.serialization already enforces. Anything the library changes later will silently differ here. The objects returned are also not the descriptors that library-driven code expects.

The fix is to pass straight through to `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `SerialDescriptorsKt.buildSerialDescriptor`. The parameter types change to `PrimitiveKind`, `SerialKind` and `Function1`. I could keep the in-house kinds and convert them at the boundary, but that keeps the duplicated validation and the extra types alive for no gain. I will rely on the library for the blank-name check, the built-in name clash check, the CLASS rejection, and running the builder action before the element count is read. I'll keep short comments saying so, so nobody re-adds the checks. The exact exception texts will probably come out close to the old ones, but I won't promise identical wording.

`UnaryAction` also appears in `appendClickable` and `callUndeliveredElementHandler`. Switching those to `Function1` keeps one callback type across the class. The body of `callUndeliveredElementHandler` only calls `invoke`, so its behaviour, including the suppressed-exception path, is untouched. `buildSerialDescriptorDefault` currently falls back to `EmptyBuilderAction.INSTANCE`. With `Function1` that becomes a lambda returning `Unit.INSTANCE`. The mask it tests stays 8, even though the doc comment talks about bit 8. I'm not touching that here; the existing note about the mismatch stays.

The `ResultFactory` side of the class, meaning `INSTANCE` and `create()` reading `FlagSupplier`, goes away. Whoever obtains that factory through `ParcelHelper.INSTANCE` needs a new home for it, and I still have to track those users down. After this, `ResultFactory` should only be implemented where it belongs.

Several other things need a look before this compiles. Every caller passing `PrimitiveTypeKind`, `DescriptorKind` or a `UnaryAction` into these methods must move to library kinds and Kotlin lambdas. `PrimitiveDescriptor`, `DescriptorBuilder`, `DescriptorImpl`, `StructureKindType`, `EmptyBuilderAction` and the name scan over `BuiltinSerializers` may become unused. Whether they can be deleted depends on other references, which I need to check. Any code that expects a helper-built descriptor to be a `DescriptorImpl`, or that reads its builder fields directly, will break and must use the public `SerialDescriptor` API instead.

Tests should pin down the following:
- A blank serial name still throws `IllegalArgumentException` for both builders.
- A name matching a built-in primitive, with or without the "kotlin." prefix, is rejected.
- Passing `StructureKind.CLASS` to `buildSerialDescriptor` fails.
- A descriptor built with a few elements reports the right element count and names.
- `buildSerialDescriptorDefault` with bit 8 set in the mask ignores the supplied action and yields zero elements.
- `callUndeliveredElementHandler` still attaches a second failure as a suppressed exception onto an existing one.